When an RJDGDBaseTree is finalized, it tries to remove its default mouse listener, but that listener may never be the one that was registered at initialization. The listener actually attached at startup should be the one detached, so no stale listener stays on the tree.

Right now initInstance calls getDefaultMouseListener() and passes the result straight to addMouseListener. Later, finalize calls getDefaultMouseListener() again and hands that result to removeMouseListener. That only works if getDefaultMouseListener returns the same instance every time. It is abstract or overridable, and subclasses probably build a new listener on each call. In that case the remove call gets an object that was never registered, and the original listener stays attached. I still need to check what the subclasses do.

The robust fix is to keep the instance made at initialization in a private field on the base class, and remove exactly that one in finalize. I prefer this to making every subclass cache its own listener, because it puts the guarantee in one place and does not depend on subclass behaviour. The focus listener is an anonymous instance that is never removed, so it is outside this fix. A test should check that after finalize runs, getMouseListeners no longer contains the listener added at init, even when getDefaultMouseListener returns a new object on every call.